The single-button confirm dialog in BaseActivity always shows the title, message and callback from the first time it was opened. Later calls with a different message or callback show stale text and run the wrong action on confirm. Each call should show its own content and run its own callback.

Right now the method builds singleButtonDialog only when the field is null. The title, message, positive-button label and the anonymous OnButtonClickListener are all set inside that block. So the first call's message and its captured callback stay fixed for the life of the activity. Later calls skip construction and only call show(), so the user sees old text and confirm runs the first caller's callback. I could keep the cached dialog and reset its text and listener on each call. But ConfirmDialog's setters may not handle being called after the dialog is built, and that still needs a look. Building a new ConfirmDialog on every call is simpler, and the closure then captures this call's callback.

One edge case: if a previous dialog is still showing, overwriting the field loses the reference to it. It is probably worth checking whether the old one should be dismissed first. A test should call the method twice with different messages and callbacks. It should check that the second dialog shows the second message and that confirming it calls only the second callback.